The selection-count label is built through an unclear `StringHelper` wrapper from `common.text.format.helpers` instead of plain Java string handling. That makes a trivial "(4)"-style label hard to read and keeps the app tied to the helper. The label text should stay exactly the same.

In `onItemClick`, `countText` is filled by `StringHelper.newBuilder("(")`, which appends `String.valueOf(size + ")")` and then calls `toString()`. The `+ ")"` sits inside the `valueOf` call, so it reads as if `")"` is added to a number, which is confusing. The result should just be "(" followed by the size of `selectedImages` and then ")". Plain concatenation with `"(" + size + ")"` gives the same text and leaves no doubt about it. I prefer that over a `StringBuilder` for something this small. Once that line changes, the `StringHelper` import is no longer used here, so it goes too. The next-button label below already uses a plain `StringBuilder` and stays as it is.

The same expression is repeated in `ImageSelectCountAdapterListener` and twice in `ImageSelection_1`, so I'm rewriting those as well. `StringHelper` also shows up in other screens, for URL building and for `appendAndLog` calls. Those should become `StringBuilder` and `Log.d` so the helper can be dropped everywhere. A test should confirm that with zero and with four selected images the label reads "(0)" and "(4)".